Both file-compare entry points still take their process runner from the controller's environment. Much of the surrounding code now gets its services from the session instead. File comparison, external compare included, should run on the session's executor so it works the same way as those parts.

Right now each of the two compare methods first calls confirmBinaryCompare and returns early if the user declines. It then builds a ProcessRunner from controller.getEnvironment().getProcessRunner() and hands it on. For external compares, both sides get the same compare revision from the application compare settings. Related code such as ItemExecutor is dropping getEnvironment() lookups in favour of the session or application context, so this class is probably one of the last callers. I'll take the runner from controller.getSession().getTimer() and type the local as a plain Executor, not a more specific class. That keeps the dependency narrow.

Everything the runner is passed to, including ExternalCompareSettings.createFileCompare and the internal compare path, must accept an Executor. Those signatures still need a look. The early return and the compare-revision handling stay as they are. A test should check that both methods schedule their work on the session's executor, for both external and internal compares. It should also check that declining the binary prompt still submits nothing.